The NFC write screen's container at binding position 1 is a ConstraintLayout in the binding class, but the layout now uses a LinearLayout there. Bringing the NFC write binding in line with the revised layout keeps the cast at inflation from failing.

FragmentNfcWriteBindingImpl declares mboundView1 as an androidx ConstraintLayout and casts bindings[1] to that type in its constructor. If the view at that slot in the layout is now a LinearLayout, that cast throws a ClassCastException when the fragment inflates. The fix is to change the field type and the cast to android.widget.LinearLayout. I'm leaving the root mboundView0 as a ConstraintLayout and the TextView at mboundView2 unchanged. Other binding classes are changing the same way, such as the guide screen's button and the more screen's close text, so this is part of a wider layout refresh.

I also need to check the rest of this class. Any executeBindings code or setter that uses ConstraintLayout-specific API on mboundView1 would need attention, and the layout XML must really use LinearLayout at that position. A test should inflate the NFC write fragment and confirm it binds without a cast error, with the TextView still set.